In the comment detail screen, some local variable names say nothing about what the values are. The emoji panel fragment is called `fragmentTest`, and the image-thumbnail layout code names the 90dp size `height` (it sets both width and height) and the 35dp bottom margin `margin1`. The comment list screen builds the same thumbnails under yet other names. Rename these values so each name states its purpose and both screens use the same terms. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the setup code in CommentDetailActivtiy creates the emoji panel with `FaceFragment.Instance()`, stores it in `fragmentTest`, and adds it to `R.id.Container`. The name reads like leftover scaffolding, not the real face/emoji fragment. In the thumbnail builder, three pixel values come from `DensityUtils.dipToPx`: 90dp is called `height` but is passed as both width and height to `FrameLayout.LayoutParams`, 5dp is `margin`, and 35dp is `margin1`. The comment above that code already says 90dp square, 5dp left and top, 35dp bottom. The variable names should say the same.

I'll rename `fragmentTest` to `faceFragment`, `height` to `thumbSize`, and `margin1` to `bottomMargin`. I'll keep `margin`, since it already covers the left margin, the top margin and the delete-icon top padding. CommentListActivity builds identical thumbnails using `widthHeight`, `leftRightMargin` and `topBottomMargin`. The last two are misleading, because the 5dp value sets the left and top margins and the 35dp value sets only the bottom one. I'll give that file the same names too, `thumbSize`, `margin` and `bottomMargin`, so the two screens read alike.

Only local identifiers change. The values, the order of the calls, the fragment transaction and the padding all stay the same, so nothing visible should shift. There is no new logic to test. A build, plus a quick look that thumbnails and the emoji panel still show up with the same size and spacing, is enough.